The game screen class is full of bare numbers and string literals: text-table rows and columns such as [0][5] or [1], scroll-array slots such as scroll[11], the draw anchor 3, the animation path, and the record-store keys "money", "engding", "data" and "maxstage". It is hard to tell what each index means, and a typo in a save key would silently lose player data. I want these replaced with the project's named values so that the code reads clearly and the keys live in one place. Menus, scrolling, drawing and saved games must behave exactly as they do now.

Right now the main menu picks an action by comparing the selected text with entries in JPA.m_TextString[0]: column 5 is exit, 4 about, 3 help, 0 start game. Sound and vibrate already use TEXTWORD_SOUND and TEXTWORD_VIBRATE, but with a bare row 0, and MakeOnOffString reads the on and off words from columns 6 and 7. Help text lives in row 1 and about text in row 2. The scroll arrays built by MakeScrollItem are plain int[12], and their slot meanings appear only in a comment in PaintScrollA and in how ScrollUp, ScrollDown and the paint routines use them. Nothing is broken. The code is just opaque, and anyone changing a layout has to rediscover the meaning of each slot.

I'll switch every one of these to the named indices and keys that GameHelp or Gamenode probably already provide: TEXTNODE_WORD, TEXTNODE_GAMEHELP, TEXTNODE_GAMEABOUT, the TEXTWORD_* columns, the SCROLL_* slots with SCROLL_SIZE, MONEY, ENDING, DATA, MAXSTAGE and jAniName. No other source file is changing, so each of these names has to exist already. Before I rely on them I need to look up where they are defined and confirm their values. This is a pure renaming, so the values are what matter.

The mapping has to match what the code does today. SCROLL_VALUE must be 0, MINVALUE 1, MAXVALUE 2, TEXTWIDTH 3, TEXTHEIGHT 4, LINEHEIGHT 5, DRAWX 6, DRAWY 7, LINECOUNT 8, PAGECOUNT 9, PAGELINE 10, PAGESTARTLINE 11, and SCROLL_SIZE must be 12. The reset in the stage setup writes m_HelpScroll[0], so that becomes SCROLL_VALUE. The text columns must be STARTGAME 0, HELP 3, ABOUT 4, EXIT 5, ON 6 and OFF 7, with the rows WORD 0, GAMEHELP 1 and GAMEABOUT 2. jAniName has to equal "/png/240x320.jAni". For the draw anchor, Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is the 3 already passed, so the loading image stays centred. I'm leaving the m_TextString[0][19] comparison alone for now, because I haven't confirmed which word it is.

The persistence keys are the risky part. The ending flags are written and read under "engding" plus the index. That misspelling is effectively part of the save format, so ENDING has to hold exactly "engding" or existing players lose their unlocked endings. I'm not going to correct the spelling here. The same applies to MONEY ("money"), DATA ("data") and MAXSTAGE ("maxstage"). Concatenation also needs care. DATA + ChooseFileIndex + j only produces "data" followed by both digits if DATA is a String, because then Java evaluates the expression left to right as string concatenation. If it were a char or a number, the two ints would be added arithmetically. The same holds for MONEY + i and ENDING + EsobiEndingIndex. The ending write used String.valueOf before, and plain concatenation gives an identical key.

I'll take the constants from the shared definitions rather than adding local ones in this class. The sound and vibrate checks already follow that pattern, and a single definition keeps the read and write sides of each key from drifting apart, as the comment about the "engding" spelling warns they can. An enum or a small scroll class would be clearer still, but that is a larger structural change than this cleanup calls for, and the int[] layout is passed around to several methods.

A test should confirm that data saved before this change loads back identically afterwards: rank money for all four slots, all six ending flags, the three file slots with six values each, and maxstage. It should also check that each main-menu entry still triggers its action, that the help and about screens scroll between their minimum and maximum limits, that the on/off suffix on the vibrate entry toggles correctly, and that the loading image is drawn centred.